The method that builds the complete-process-instance script snippet is hard to read and risky to edit. Its text fragments are held in locals called string1 through string19, so each append says nothing about what it adds. Several locals are never used, and a variable called instanceName actually holds the event name. I want the method cleaned up so a reader can follow the generated script from the code. The text produced must stay exactly the same for the current-process option and for both variants of the process option.

getStringValue assembles a script from string fragments held in locals named string1, string2 and so on up to string19, with gaps in the numbering. To learn what a sequence of appends emits, I have to jump back to the declarations and map each number to its text. The three branches are the current process, the process with the dataslot in the event context, and the process reading the dataslot from the instance. They share most fragments in slightly different orders, which makes the numeric names especially confusing. A reader cannot easily see, for example, that the dsPresent branch skips the "if(pInstance = nil)" guard and the others do not.

The plan is a pure rename with no change to the generated text. I'll name each fragment for its role: tryOpen, catchClose, comment, ifNoInstance, assignInstance, getInstance, completePi, ifPi and closeBrace. The branch-local ones become contextValue and closeCall in the dsPresent branch, and declareDsVal and piNameArg in the dataslot-read branch. I also want to rename instanceName to eventName. It comes from macroContext.getName() and is passed to a binary search over WZ_NO_DS_EVT, an event list, so "instance" is simply wrong and easy to confuse with piName and pInstance in the script text.

There is dead weight to drop as well. dquote, tab and n are never referenced in the method. The int i only receives the result of shared.getVarCounter() and is never read. I'm keeping the getVarCounter() call itself as a bare statement rather than deleting it. I haven't checked whether it has side effects such as advancing a counter, and removing it could change behaviour elsewhere. That call still needs a look before anyone drops it. I considered going further and factoring the repeated try/comment/assign/get sequence into a helper. But the branches differ in whether the nil guard appears, and in the argument to getProcessInstance. A helper with flags would hide exactly the differences I want to make visible. Descriptive names alone are enough here.

Several things must not move. The Arrays.sort on WZ_NO_DS_EVT before binarySearch stays, and so do the comments about getProcessData setting the workstep. The early returns in the current-process and dsPresent branches stay too; each appends catchClose itself. The final catchClose append after the radProcess block also stays. I'm only touching names, so the whitespace inside the literals must be copied exactly. The trailing spaces in "if(pInstance = nil) " and in "pInstance := " matter to the produced script. So do the embedded newlines in catchClose.

Since all the renamed locals are method-local, nothing outside this file should need to change. I'll still confirm that no other code refers to the old names, for example through generated code or copy-pasted templates. The existing indentation is a mix of tabs and spaces. I'll leave it alone so the change stays a reviewable rename.

A test should capture the exact output of getStringValue for each path. With selectedRadio set to "radCurrentProcess", the snippet fetches by piName under the nil guard and completes the instance. With "radProcess" and an event whose output dataslot is present, it reads EVT_1.context plus the selected value. With "radProcess" and an event listed in WZ_NO_DS_EVT, it reads the dataslot via getActualDataslot and then fetches by dsVal. Comparing these strings before and after the rename is the real proof that nothing changed.